When the cloud API rejects the app as too old, the update activity should open on the "update the app" screen. From there, Install should open the store page and Log out should sign the account out. Users on outdated builds currently have no reliable path to update.

UpdateInfoActivity gets its NavController through calls with unclear short names: z_2.b on the activity and host id, then C().V(...) and L(...) on the controller. Reading them, they seem to stand for finding the controller, setting the graph's start destination, and navigating to updateTheAppFragment. Nothing in the names makes that certain, and they don't line up with the public androidx.navigation API that the rest of the flow (the new fragment, the test) uses. I'll write them as Navigation.findNavController(this, R.id.main_content), getGraph().setStartDestination(R.id.updateTheAppFragment) and navigate(R.id.updateTheAppFragment). Setting the start destination on a graph the controller already holds doesn't change the back stack, so navigate puts updateTheAppFragment on top of the entry already there, and back doesn't finish the activity.

Alongside this, the fragment, UpdateInfoView with its Moxy view state, and the Play services helper all need to exist. The test should drive the main screen against a server whose minimal version is too high, then check two things. First, the update activity's current destination is updateTheAppFragment. Second, after a back press doesn't finish the activity, Install starts an ACTION_VIEW to the market details URL.